Composable code across the UI layer is full of redundant casts, such as casting a parameter that is already a Composer back to Composer, or casting the result of a composition-local lookup to the type it already has. These add noise and trigger IDE warnings. They should go, with behavior unchanged.

In FeedbackCommentContent's invoke, the composer parameter already has the type Composer, yet it is assigned twice to local variables through an explicit (Composer) cast, first to composerImpl and then to composerImpl2. The cast is a no-op at runtime and only clutters the code. The same pattern shows up in TextLabelContent, TransactionDetailsContent, TabAboutCfdContentRenderer, TabAboutSpotContentKt, OrderDetailsContent2 and RouteContentLambda2. Some of those also cast consume() results to AppTypography, AppColors or Clipboard, which the typed composition local probably already yields.

I am only dropping the casts and keeping the local aliases. Collapsing composerImpl and composerImpl2 into the parameter would mean a wider rename for no gain. The casts on values of a broader type, such as (Composer) obj and (Integer) obj2 in the lambdas, must stay. In TransactionDetailsContent, the (AppTypography) casts on consume(typographyLocal) stay for now, since I have not checked how that local is typed. Nothing changes at runtime, so a clean compile and the existing UI tests passing are enough to confirm it.